The match summary screen's binding gives its controls names that hide what they do. The back button is called topBar, the point-table button is called content, and the refresh button is called bottomBar. A comment in the constructor is needed to explain the mapping. Anyone reading the activity, or the tests that tap these controls, has to work out which is which. The fields should be named after the controls they hold.

At present the SummaryLayoutBinding constructor receives backButton, btnMore, actionBar, bannerAdView and btnTeamStats, but stores them in fields named topBar, content, bottomBar, adContainer and title. So ActivityMatchSummary.setupListeners attaches onBackPressed to topBar, the standings launch to content, and the reload-every-tab handler to bottomBar. The tests then call performClick on those same vague names, which reads as if they tap layout regions rather than buttons. I will rename the three LinearLayout fields to backButton, pointTableButton and refreshButton. I will also rename the constructor parameters so each matches the field it sets, and drop the comment that existed only to explain the mismatch. adContainer and title keep their field names; only their parameters change.

This is a rename only, so behaviour must not change. Every use needs updating together: the listeners in ActivityMatchSummary, and the performClick calls in ActivityMatchSummaryTest and SummaryFragmentTest. Any other user of the old field names still needs a search. The existing tests already pin the behaviour: back finishes the activity, point table starts StandingsActivity with the competition id, and refresh replaces the summary, scorecard and commentary calls without starting an activity.